The languages, conversation, dictionary and gaming-names/instant-bio screens each have a view model, but none of them is wired into the app's dependency setup. The screens need these models from the injection container, each carrying the shared data repository, so they reach the language list, ad ids, chat list and speech.

Right now the module closure registers the DataRepository as an eager single and provides only SettingsViewModel and HomeViewModel. LanguageViewModel, ConversationViewModel, DictionaryViewModel and FontsViewModel now take constructor arguments: the DataRepository, and for FontsViewModel also a GammingNameList. The container has to know how to build them, or any screen that asks Koin for one will fail to resolve it. The fix is one viewModel registration for each class, in the same style as the existing two, each handed a definition that builds the model.

Two of the definitions are new named objects, DictionaryViewModelDefinition and FontsViewModelDefinition, and they still have to be written. The other two reuse the existing closures 1x14 and 1x24, so I still need to check that those build the right types. FontsViewModel also needs a GammingNameList binding to exist somewhere. A test should start the module and resolve all four models, each holding the same DataRepository instance.